Several Robolectric test classes each build their own fake installed app. They fill in PackageInfo and ApplicationInfo fields by hand and hand the result to the shadow package manager. Some also fake usage stats and usage-access mode their own way. The copies drift apart and clutter the tests. One shared way to set up fake device state is wanted, so the tests read as scenarios rather than plumbing.

In this JunkFilesTest, install builds a PackageInfo with a nested ApplicationInfo. It sets packageName, nonLocalizedLabel, sourceDir and publicSourceDir to a 100-byte apk written under the app's files dir, then calls shadowOf(app.getPackageManager()).installPackage. AppListLoaderTest and AppManagerTest do almost the same, with flags and, in AppManagerTest, a firstInstallTime. QuickScanTest and AppListLoaderTest also each reach into ShadowUsageStatsManager and the AppOpsManager shadow directly. I want one test helper, com.telrinix.Device, that owns these details. It has install(packageName, label, flags, path), packageInfo(...) plus install(PackageInfo) for callers that need to tweak fields first, used(package, first, last), and setUsageAccess(mode).

Here the call becomes Device.install(packageName, label, 0, path). Flags of 0 keep today's behaviour, since flags was never set before. The helper has to fill the same fields, including publicSourceDir, or the junk scan may size apps differently. Afterwards the ApplicationInfo and PackageInfo imports go away here. shadowOf is probably still used elsewhere in this file, so that import needs a look before it is dropped. Existing junk-file assertions should pass unchanged against the shared helper.